The Radio activity variants name the same pieces of state differently: the cache binding flag, the AudioCacheStore field and the refresh task each go by several names, such as audioConnected, backgroundTask and loadTask. This makes the classes hard to compare and to maintain. Each concept should carry one consistent, descriptive name across all the activities and their service connections.

In Radio48763 the boolean that CacheConnection sets on connect and clears on disconnect is called audioConnected. That reads as if it tracks the audio service, but it really tracks the AudioCacheService binding. The AudioCacheStore field is backgroundTask, and the CacheRefreshTask cancelled in the stop path is loadTask. The sibling activities use yet other names for the same roles: audioFlag, infoTask, cacheInfoTask, pendingPlaylistLoad and trackInfoTask. I want audioCacheBound, audioCacheStore and cacheRefreshTask everywhere, so the stop logic and the connection callbacks read the same in every class. I could have kept one existing name, such as loadTask, but those names describe neither the type nor the role.

Behaviour should not change. The stop path still cancels the task, sets it to null and unbinds when serviceBound is true. Because two of the fields are package-visible, every outside writer has to be renamed with them, including CacheConnection's onServiceConnected and onServiceDisconnected. Any remaining references elsewhere still need a grep. A compile is the main check. A test could confirm that a disconnect clears audioCacheBound and audioCacheStore.